The view bindings and UI helpers import `R$id` and `R$layout` as though they were top-level classes. Nothing declares them that way: ids and layouts are nested classes of `com.valdavel.health.R`. As a result, these sources do not resolve against the generated `R` class and the build cannot compile them. Every resource reference should go through `R`'s nested classes so the bindings, dialogs and toast helper compile and inflate the right layouts.

Right now `BottomSheetModifyPhotoBinding` imports `com.valdavel.health.R$id` and `R$layout`. It inflates `R$layout.bottom_sheet_modify_photo` and looks up `R$id.b_cancel`, `R$id.b_choosePic` and `R$id.b_takePic`. The `$` names are how nested classes appear in compiled form, not how Java source refers to them. So the compiler looks for top-level classes with those names, finds none, and fails.

The fix is to import `com.valdavel.health.R` and write `R.layout.x` and `R.id.x`. That form resolves to the nested `layout` and `id` classes. I could import `R.id` and `R.layout` directly, but qualifying through `R` is clearer and matches what the other bindings need. The same rename goes into `LoadingDialogBinding`, `ViewImageBinding`, `SnackToast` and `MemberExclusiveHandler`. It also needs `R` to actually declare every resource class these files use, namely the `id` and `layout` classes. I should probably search the project for any other `R$` reference.

Behaviour stays the same. The inflate call keeps `attachToRoot` false with manual `addView`, and `id` is still assigned before each lookup so a miss reports the first absent view. A test should inflate each binding and check that the required buttons bind. It should also check that a layout missing one of them fails on that view's id.